The adapter that fills each page of the gift picker grid is called `GiftAdapter2`. The name says nothing about its job and suggests an older copy somewhere. It should carry a name that says it is the adapter for the gift grid. Behaviour must stay exactly the same.

`GiftPager` creates one `GridView` per page of gifts, four columns wide. For each page it builds an adapter from the context, the page's gift list, the select listener and `giftType`, and keeps every adapter in its `adapters` list. The adapter class is a `BaseAdapter` named `GiftAdapter2`. The "2" hides what it does. I'm renaming it to `GiftGridAdapter`, which matches how it is used here: one adapter backing one grid page. A purely mechanical rename keeps the risk low. The constructor signature and class body stay the same, so nothing about rendering or selection changes.

Besides the class itself, `GiftSlotClickListener` needs updating, because it stores the adapter and takes it in its constructor. In `GiftPager` I need to change the import, the list's element type and the construction site. I should still search the project for other references to the old name, including layouts or reflection, if any. A compile plus opening the gift panel and selecting a gift is enough to check it.